On the joke viewer, every page change loads that joke's comments shortly afterwards, even for users who have turned off showing comments automatically. Those users still pay for the network load and see comments they did not ask for. Page changes should load comments automatically only when that setting is on.

Right now the page-change callback in ScreenListener sets owner.currentIndex and updates the title to the joke's author. It then clears any pending message 1000 on owner.handler and posts a new one 300 ms later, which triggers the comment load. This happens whatever Settings.autoShowComment says, so the preference is ignored for swipes. The fix is to post the delayed message only when Settings.autoShowComment is true. The removeMessages(1000) call has to stay unconditional, so that a load queued before the setting was turned off is still dropped on the next swipe. The index and title updates stay as they are. I'll update the class comment to say the load happens only when comments show automatically.

I still need to check whether the first page shown on entry or the header tap loads comments on another path, and whether that path should follow the setting too. A test should set autoShowComment to false, swipe between pages, and check that the comment list stays empty while the index and title still change. It should also check that loading still happens when the setting is true.